The sales return input screen has drifted out of step with its view model. It still refers to view model members that the view model no longer offers under those names, including the first-step flag, the initial item list, the submit and message events, the cash-discount visibility, the deleted-item list, the item reindexing helper, and the date, notes and draft fields. The screen therefore no longer builds. It needs to work against the view model's current members again: checkbox gating, item deletion, customer reset, product selection, observers and saving should all keep behaving as before.

Right now the activity is written against a view model shape that is gone. It gates the checkbox on isFirstStep. It seeds initialItems with an empty list when there is no return to load. It observes submitEvent, cashDiscountVisible and messageEvent. On delete it pushes whole item models into deletedItems and calls reindexItems. On a customer change for a new return it resets date and notes. It builds the save from isDraft. The view model now has transDate, taxable (which I am making public so the activity can read it) and a new recalculateEvent that carries Event<Unit>. So the job is to map each stale reference onto its current counterpart, keeping the behaviour around each call site the same.

Most of the mappings are direct. date becomes transDate and notes becomes remarks in the customer-change reset, and the isNewReturn guard stays as it is. reindexItems becomes SalesReturnViewModel.linkGroupItems at both call sites: after a deletion, and after mapping selected products to detail items. In both places it still runs before the list goes back into the LiveData. The empty-start case writes a fresh ArrayList straight into items, because the view model's item list is a MutableList and there is no separate initial list anymore. The checkbox gate reads taxEnabled with the same comparison to false, so a null value still leaves the checkbox enabled. I should confirm that taxEnabled exists on the view model under that name before relying on it.

Deletion is where the shape actually changes. The view model now tracks removed rows as ids in pendingIds, not as model objects. The removed parent is always recorded, so when its id is null I fall back to 0L. Children keep their existing null-id filter and are added through child.id!!, which the filter makes safe to unwrap. What the consumer of pendingIds does with a 0L entry still needs a look. An unsaved parent could otherwise send a bogus id downstream. removeAt still depends on selectedItemIndex being in range, and the children are still gathered from the list after the parent is removed.

The submit event becomes recalculateEvent, still wrapped in EventObserver with SalesReturnInputHandler. Per the view model's note, each event reruns the calculation even while isCalculatingFlag is set. cashDiscountVisible and messageEvent have no direct replacement, so observers 7 and 8 get subTotal as their source. I need to check what those two SalesReturnObserver branches do with the value they receive. A branch that expected a message or a visibility boolean will now get a BigDecimal.

The save currently passes isDraft.getBoolean() into SalesReturnSaveCallable, and I am switching that argument to taxable.getBoolean(). I'll update the comment so it says the taxable flag and the attachment flag are read once when the save is built. I should check that the callable's second parameter is really meant to carry taxability and not a draft state. The name of the old field suggests the meaning may have shifted.

For tests, I want the following pinned down. Deleting a parent row puts its id in pendingIds, using 0L when the id is null. Children with ids are added, children without ids are skipped, and linkGroupItems runs on the final list. A new return resets transDate, invoice, branch, warehouse and remarks on a customer change, and an existing return keeps them. Starting with no return leaves items empty. taxEnabled false disables the checkbox, and null keeps it enabled. Posting recalculateEvent triggers the handler once per event.